The RecyclerView adapter overrides in SelectableItemAdapter carry nullness annotations from `o.o0_2`, an unclearly named import, where the rest of Android code uses the standard `androidx.annotation.NonNull`. Tools and readers cannot rely on that marker. The adapters should use the standard non-null annotation consistently.

Right now SelectableItemAdapter imports `o.o0_2` and uses it on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`. What `o.o0_2` is remains unclear. Lint and the Kotlin interop layer probably don't treat it as a nullness contract, so the override signatures don't clearly match RecyclerView.Adapter's `@NonNull` ones. Swapping the import for `androidx.annotation.NonNull` and replacing each use keeps the same three positions annotated and leaves behaviour untouched, because these annotations only carry metadata.

The same odd marker also appears, sometimes fully qualified as `@o.o0_2`, in PhotoListAdapter, RecordListAdapter, ChoiceListAdapter and RequestPagerAdapter. ItemAdapter uses a different `annotation.NonNullable`. I'm changing all of them together so no stray reference to `o.o0_2` is left. Once that's done, a project-wide search for it should come back empty. No runtime test applies; the check is that the module compiles and lint reports no override nullness mismatch.